The view binding for the user info list item looks up its child views through R.ViewIds, and so does code across the project: other bindings, and adapters such as the finger-guessing game record adapter. The rest of the build exposes view IDs through the standard R.id class. The mismatch probably keeps these files from compiling or binding against the generated resources. Every view-ID reference should resolve through the normal resource ID class. Inflating and binding each layout must still find the same views and report a missing view exactly as it does today.

Right now UserInfoItemBinding's bind method runs a labelled missingId block. Before each findChildViewById call it stores the view's ID in the local id, and it breaks out as soon as a lookup returns null, so id then names the first missing view. The IDs are avatar, iv_avatar_wear, iv_bg, iv_sex, leve_brand_view, tv_charm_num, tv_name, tv_no_list, tv_num and tv_wealth_num, and every one is read from R.ViewIds. That container is what breaks. The resource IDs these layouts depend on live under R.id, and whether R.ViewIds resolves at all, or still matches R.id, is something I still need to check. Until it does, these references can't be trusted.

The fix is to point each constant at R.id and leave everything else alone. I keep the field types, the lookup order, the break-on-null logic and the later code that turns id into a message. I could add an alias class or a static import to hide the prefix, but that only keeps the odd container alive. The standard R.id is what tooling and the other bindings expect. Because only the qualifier changes, each view keeps its ID name, and the first-missing-view reporting works as before.

The same rename is needed in RankingRoomDialogBinding, GiftGuideDialogBinding, ItemUserCardBinding, ThemePostsListBinding and FingerGuessingGameRecordAdapter, and probably in other files as well. Once they are done, a project-wide search for any leftover R.ViewIds is worth running. Every name used here, tv_name and iv_bg included, has to exist as an ID in the layouts involved. A useful test inflates the user info item layout and checks that binding succeeds. A second test removes one of the views, say tv_num, and checks that the exception names that view.